On the notification settings screen, when the premium lock is shown, a blur is scheduled to run half a second after the view is created. If the user leaves the screen before that delay passes, the blur still runs against a view that is gone, which wastes work and can touch stale views or crash. A pending blur should not outlive the view.

Right now, when the lock branch runs in the view setup, the code makes an anonymous `new Handler()` and posts `ViewUtils.applyBlur(layoutMain, imageBlur, 10)` with a 500 ms delay. It does this because the views are not laid out yet. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If `onDestroyView` runs inside that window, the lambda still fires later on the looper, captures the old `layoutMain` and `imageBlur`, and tries to blur a layout that is detached. It also keeps the fragment's view tree reachable until then.

I'll store the Handler in a field, `blurHandler`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, ahead of the save and detach that already happen there. The handler is only created in the locked branch, so the cleanup needs a null check. Using a field Handler also avoids the other option, guarding inside the runnable with a view-alive check, which would still keep the references alive. A test should destroy the view before 500 ms pass and assert that `applyBlur` is never invoked.